The watermark scene implementation no longer fits the reworked watermark API around it. The scene contract now exposes the current cell as a readable and assignable `watermarkCell` property instead of a getter/setter pair. The shared list caches and runtime string helpers have also changed shape, so this class no longer compiles.

The scene should expose the current cell as that property. Assigning it must keep today's rules: a cell that is not downloaded is ignored, and an accepted cell is posted and persisted. Lookups must cope with a list cache that holds nothing. Saved selections must still load as before.

Today the scene overrides `getWatermarkCell()` and `setWatermarkCell(cell)`. The setter does real work. Default and none cells always pass. Any other cell must already have its package downloaded; otherwise the call returns without changing, posting or persisting anything. Inside the class that same setter is reused everywhere: when a team watermark is added, when the current team watermark is deleted, when a logout happens while a team cell is in use, when the official or team list changes, and when a download finishes. It also appears in the cell rebuild that merges extended configs.

The surrounding code has moved on. The service and manager are being reshaped, and the scene interface probably now declares `watermarkCell` as a `var`, so these two function overrides no longer match anything. The repository caches are now read with `load()`, which the other callers treat as nullable, instead of `getValue()`. The string resource helper is reached as `RuntimeInfo.getStringRes` rather than through `runtimeContext`. This file has to follow all three changes.

I will implement the property with a getter that returns `cell` and a setter that delegates to the existing gated logic, which I turn into a private function. All internal call sites switch to that private function. Two simpler options look tempting and both are wrong. Keeping a separate public setter alongside the property would leave two public ways to do the same thing. A plain backed property would bypass the download check, the event post and the persistence. Routing everything through one private function keeps the only gate in one place.

Some edge cases need care. With `load()` possibly returning null, both lookups become `load()?.data`. A missing cache then flows into the existing null handling: the official branch sees a null type list, and the team branch finds nothing. The team branch is still only consulted for a user id above 0. Assignment through the property can be a silent no-op when the package is missing, so reading the property right after assigning may return the old cell. That is the current behaviour and I am not changing it here. The delete path still resets to NONE and then reports the removed cell in the tips event. The download handler still re-applies the current cell when no cached item exists.

Callers elsewhere that write `getWatermarkCell()` or `setWatermarkCell(...)` in Kotlin need to move to property syntax. Java callers should keep working through the generated accessors, but I still need to check them. The preference key keeps the same resource id and the `_$scene` suffix, so persisted selections load unchanged after the helper swap.

A test should pin down the following. Assigning a downloaded cell updates the getter and persists it. Assigning an undownloaded non-default cell leaves the getter unchanged. NONE and the default cell are always accepted. Deleting the current team watermark resets the selection to NONE. Logout with a team cell in use resets it, while login changes nothing. A lookup against an empty cache returns null without throwing. The stored preference key matches the old one.